The fragments still call setRootView() and getRootView() on the base fragment, and toolbar code uses getAppToolBarService(). In Kotlin these read better as property access. Every fragment should use the property form so the code stays consistent and idiomatic.

Right now QualificationFragment's onCreateView inflates fragment_qualification and hands it to setRootView(). It then builds the QualificationFragmentPresenter, calls setHasOptionsMenu(true) and returns getRootView(). Those explicit getter and setter calls are Java-style accessors. Kotlin lets me reach them as a plain rootView property, so I can assign and return rootView directly. The same pattern shows up in NewPasswordFragment, LanguageAbilityFragment, AddProjectFragment, BasicInfoFragment and others. Some of them also read getRootView() inside setupViews(), and PrefrenceFragment calls getAppToolBarService(). I'm converting all of these together so no fragment is left in the old style.

Behaviour should stay the same. The view still has to be stored before the presenter is built and before setupViews() reads it. I'm keeping that order, and the comments about presenter timing stay as they are. I still need to check that BaseFragment's accessors really map to a rootView property, so that assignment compiles and the property isn't shadowed. No new test is needed beyond confirming that the fragments inflate and return the same view as before.